Code that handles Compose state still refers to it by the unclear type name g1.z0. Readers of the history tab callback, reader effects and other Compose lambdas can't tell at a glance that these objects are mutable states. The wanted outcome is for those references to use androidx.compose.runtime.MutableState consistently, with no change in behaviour.

In ReaderCoroutine, case 8 of the create method builds a new coroutine from a Function1 argument and a captured state cast to g1.z0. The matching invokeSuspend branch reads that state's value as a HistoryTab and passes its ordinal to the callback. The same g1.z0 cast appears in CallbackAdapter, CsComposeLambda, NovelLambda, ReaderEffects and probably more places. These values are plainly Compose mutable states, so I am naming them as MutableState throughout.

This is a type rename only, not a redesign. The ordinal-based callback keeps its existing behaviour, and so does the comment warning that reordering HistoryTab changes the numbers the callback sees. The casts in the create case and the resume branch must agree, or the captured object fails at runtime. Every constructor signature that takes these states has to change together with its callers, and I still need to check that g1.z0 has no remaining users. A test should confirm that the callback still receives the selected tab's ordinal.